The guide list screen's paging hooks are named backwards. The method called `onLoadMore` actually resets to page 1 and reloads. The refresh callback only fetches the next page. Its refresh-layout and loading-layout calls also use short, unclear names (`a`, `h`, `i`, `j`, `showLoadingView`) that no longer match the shared base activity and the other list screens being updated alongside it. I want pull-down to mean "start over", pull-up to mean "next page", and the screen to use the same readable refresh and loading API as its sibling screens, so they stay consistent and maintainable.

Right now MineGuideActivity overrides `onLoadMore()` to set `pageIndex = 1` and call `loadData()`. Its `onRefreshRequested(com.scwang.smartrefresh.layout.a.j)` just calls `loadData()` with whatever page comes next. The search key handler and event 66 both call `onLoadMore()` when they mean "restart the search", so the names lie about the behaviour. The listener is wired with `refreshLayout.a(this)`, and results are finished with `h()`, `i()` and `j()`, whose meaning is unclear from the names. The loading layout uses `showLoadingView` and `showErrorView`.

The sibling screens (DistributorListActivity, LogisticsManagerActivity, EventListActivity) are moving to the readable SmartRefresh API and a base activity whose refresh hook takes a `RefreshLayout` from the `api` package. This screen has to follow, or it probably stops compiling against the updated BaseActivity. I swap the bodies so `onRefreshRequested(RefreshLayout)` resets to page 1 and `onLoadMore()` loads the next page. I don't just rename one caller, because keeping the inverted names would leave every reader guessing, and DistributorListActivity and LogisticsManagerActivity are being straightened out the same way. Internal callers that want a restart (the enter-key search and event 66) then call `onRefreshRequested(refreshLayout)` directly.

The remaining calls map by role. `setOnRefreshLoadMoreListener` replaces `a`. `finishRefresh` applies on page 1, `finishLoadMoreWithNoMoreData` when `pageIndex` is past `getLastPage()`, and `finishLoadMore` after appending. `showLoading` and `showError` replace the old loading-layout names. The paging logic itself stays as it is. Page 1 clears the adapter. The "no more data" toast is skipped on page 1 so an empty first result stays quiet. `pageIndex` is still bumped even past the last page. Error code 1 still shows the error view, and other codes only hide the loading dialog. I should check that the no-more-data state behaves sensibly on a later pull-down, since LogisticsManagerActivity explicitly clears it on refresh and this screen doesn't.

A test should pin down three things. A pull-down, a search with a non-empty keyword, and event 66 each reset `pageIndex` to 1 and clear the list. A pull-up requests the following page and appends to the list. A page beyond the last one ends load-more in the no-more-data state, and shows the toast only when `pageIndex > 1`. It should also confirm that an empty keyword still only shows the "请输入需要搜索的内容!" toast.